ChatBox2 still calls the old names of the shared view and helper methods, so it no longer builds against the current API. The view's height accessor, the clip-reset helper in GameUtil, and the RichTextLabel colour setter have all been renamed, and sibling views such as ChatWindow2, SkillBar and SkillDetailPanel already use the new names. ChatBox2 should build again and behave exactly as it does now: same clip rectangles, same bookkeeping of total line height, same trimming at 100 lines, same scrolling and overflow. The chat box must keep working.

ChatBox2 keeps a Vector of RichTextLabel lines and tracks contentHeight as the sum of their heights. It reads a height in many places: when a line is prepended above the first line or above the box, when the oldest line is dropped once the list reaches 100, and when a new line is appended. Appending also decides whether to shift the first line up so the newest line ends at the box bottom. The same read drives the clip in paint and paintAll, the drag-scroll guard, getOverflow, and re-anchoring after a load. Every one of these calls the old height accessor on BaseView or RichTextLabel. Both paint methods restore the clip with GameUtil.resetClip, and appended lines get their channel colour through setTextColor.

The shared API has been renamed. The height accessor is now getY, the clip restore is GameUtil.clearScreen, and the label's colour setter is setSelectedIndex. Neighbouring code already uses the new names. SkillBar clips to getY() as the bar's height and then calls GameUtil.clearScreen. ChatWindow2 sizes the chat box from frame.getY(). ChatBox2 is simply out of step, so the job is a mechanical rename with no change in meaning.

I could add private shims in ChatBox2 under the old names, or cache the height in a local. Shims would keep a second vocabulary alive in one class and hide the mismatch from whoever reads it next. Caching would change the structure of code that is only meant to be retargeted. A direct substitution at each call site keeps the logic line-for-line identical, which is what I want.

The main risk is the name itself. getY now returns a height, not a vertical coordinate, while getTop, getBottom and getX still mean positions. I have to change only the reads that were height reads and leave getTop() and getBottom() alone. The comparisons need care too. contentHeight > getY() must keep the strict greater-than. The append path must keep its exact conditions: the last line's bottom is <= the box bottom and adding the new line pushes it past, or contentHeight is <= the box height and adding the line exceeds it. The clip widths stay as they are: getSpan() + 2 in paint and plain getSpan() in paintAll. The trim loop must still subtract the removed line's height from contentHeight and from every remaining line's top. setSelectedIndex also sounds unrelated to colour, so I should confirm that it still stores the rgb value that RichTextLabel draws with. If it doesn't, chat lines would lose their channel colours.

Other callers need the same treatment. ChatWindow2 is being moved to the renamed pieces: the AttributeNames package and getColorCode, addMessage in place of addSystemMessage, and getLeft where it positions the scroll bar. Anything that still calls addSystemMessage or the old helpers will need a look as well. Inside ChatBox2, I'm not touching any logic beyond the renamed calls.

A test should show that behaviour has not moved. Adding lines to an empty box puts the first line at the box top with its own height. Once the summed height exceeds the box height, the first line is re-anchored so the content ends at the box bottom. contentHeight always equals the sum of the line heights, including after the 100-line trim. getOverflow returns 0 when the content fits and getTop() minus the first line's top when it overflows. Dragging scrolls only when the content is taller than the box. Each line keeps its channel colour.